Network checks are written inconsistently across the app. Callers use different lookup names (getConnectivityStatus, getConnectionType, checkStatus) and compare against typeWifi()/typeMobile() calls, and some use a separate NetworkChecker. The contact-us screen should use one shared way to ask for the connection status, while keeping its Wi-Fi-or-mobile gate exactly as it is.

The contact-us fragment gets a status from NetworkStatus.getConnectivityStatus(activity). If that status equals neither typeWifi() nor typeMobile(), it shows the networkError alert through Dialog.customAlertDialogNoAction. Otherwise it builds the page address and loads the web view. The screen works, but it is one of several spellings of the same question. Other call sites use getConnectionType or checkStatus, or a separate NetworkChecker, so the helper exposes several entry points that probably do the same thing. I am moving every caller to a single NetworkStatus.getStatus and to WIFI and MOBILE constants instead of the typeX() calls. I am not adding another wrapper, because that would only add one more name.

Here the behaviour must not change. Any status other than Wi-Fi or mobile, including null or an unknown type, still shows the alert and leaves the web view empty. Once no caller uses the old names, NetworkStatus itself probably has to offer getStatus, WIFI and MOBILE, and I need to check whether the old methods can go. A test should pin down that WIFI and MOBILE load the page and that every other value shows the alert.